When the storage dialog opens in input mode with a prefilled value, as the rename dialog does with the current file name, the confirm button stays unclickable until the user edits the field. Someone who only wants to accept or slightly adjust the name has to type first. Likewise, the multi-choice list ignores the checked states the caller passes in, and every row shows unchecked. The confirm button should start active whenever the field already holds text, and multi-choice rows should open with the states the caller supplied.

In enterInputMode the initial text goes into mEditText before the TextWatcher is attached. That is deliberate, because the watcher's body touches mButtonPositive, and that field stays null until create() looks the buttons up. The side effect is that the watcher never sees the initial text. Later, create() disables the positive button (setFocusable(false), setClickable(false)) whenever isInputMode is set, without checking what the field holds. A prefilled rename dialog therefore opens with a dead confirm button. I don't want to attach the watcher earlier or null-guard it, since the ordering comment explains why it runs late. Instead I'll record the text in inputText at the moment it is set, which is probably the same field the watcher keeps updated. Then create() can disable the button only when isInputMode holds and TextUtils.isEmpty(inputText) is true. An empty or null initial text keeps today's behaviour.

The list adapter has a parallel problem. initSelect puts true only for selectIndex in single mode and false everywhere else. In multi mode it never reads mCheckedItems, and the constructor comment says as much. I'll make the non-single branch take mCheckedItems[i] when that array is non-null, and false otherwise. Single mode is unchanged. One point to check is that mCheckedItems is at least as long as mItems. Otherwise indexing it would throw, so I should confirm how callers supply it. The comments on the constructor and on initSelect need updating too.

For tests, the rename flow should assert that the dialog_confirm view is clickable as soon as the dialog appears, before any typing, and then confirm the new name as before. A multi-choice case seeded with a checked array would check that those rows open checked.